The privacy section of the settings sheet has two rows: "share error and usage reports" and "digital wellbeing initiative". Each shows an enabled/disabled label taken straight from stored preference values. That label should instead show what the analytics and usage-report parts of the app currently consider enabled, so the sheet cannot disagree with actual behaviour. The sheet builder's generic item entry is also being retired in favour of explicit row kinds. These two rows should appear as plain tappable entries, with no checkbox or switch.

Right now the callback builds two rows with the sheet builder's generic `addItem`. The first has the key "dralalio.launcher.key.ANALYTICS" and gets its subtitle from `scope.preferences.analyticsSetting.get()`. The second has the key "dralalio.launcher.key.ADVANCED_USAGE_ANALYTICS_ENABLED" and gets its subtitle from `scope.preferences.advancedUsageAnalytics.isEnabled()`. Both read the raw preference objects. If the analytics component or the usage-report controller decides the effective state some other way, the label can be wrong. I'd rather ask the owners, `scope.analytics.isAnalyticsEnabled()` and `scope.usageReportController.isAdvancedUsageAnalyticsEnabled()`. I still need to check that both methods exist on those scope fields and return booleans.

Other callers are moving to specific row kinds: the icon-pack picker off `addItem` to a selection with a checked state, and the notification toggles off `addSelectionWithDefaults` to a switch. Neither fits here. Tapping these rows runs `AnalyticsClickAction` or `DialogAction`, which probably leads to a further screen or prompt rather than toggling in place. A switch or checkmark would wrongly suggest an immediate toggle. So the no-indicator selection variant is the right choice. Every other argument stays as it is: keys, string resources, icon factories built from the colours in `arrayList`, actions, the two `false` flags, the 404 mask and the trailing null.

The label is still read once, when the sheet is built, so a change made in the follow-up screen will not refresh it until the sheet is rebuilt. That behaviour is unchanged and not part of this work. A test should set each controller's state both ways and assert the subtitle resolves to `state_enabled` or `state_disabled` to match. It should also check that the keys are unchanged and that the rows render without a check or switch indicator.